When some rows have an empty or missing packageId, the comma-separated list of package ids sent for both the package list and the rent list can end with a stray trailing comma. The list should contain only real ids, separated by single commas.

Right now both loops decide on the separator by row position. Each id gets a trailing comma unless its row is the cursor's last (i == getCount() - 1). Rows whose packageId is null or empty are skipped. So if the final row, or a run of rows at the end, has no id, the last id that was written keeps its comma and the string ends with ",". The value is tied to row index, not to what has actually been written.

I'll move to a leading separator and decide it from the builder itself. Before each id, I append a comma only when pkgId (and rent) does not currently end in '='. That works because both builders probably start with a prefix that ends in '='. Checking the last character avoids a separate "first" flag. I need to confirm that both builders are always initialised with that '=' prefix; an empty builder would make charAt throw. One odd case remains: an id that itself ends in '=' would suppress the next comma. Tests should cover a cursor whose last rows are empty, a cursor whose rows are all empty (the result is just the prefix), and empty rows in the middle. Each case must show no leading, trailing or doubled commas.